The callback that runs after a language model finishes loading uses unclear short names for the row view, the event bus post and the list refresh. This makes its error toast and success refresh hard to follow. It should read in plain RecyclerView and EventBus terms, with the same behaviour.

Today onError builds a long toast with R.string.model_load_error, using a context and resources taken from holder.a_4. It leaves the selection and the list alone. onSuccess calls l.a.a.c.b().f(new EmptyHolder()) and then adapter.a_4.b(). From the rest of the project, a_4 on the holder is probably the row's itemView: the click listener's null-check message says "holder.itemView.context". The other chain is probably the default EventBus posting the event plus a full adapter refresh. I still need to confirm both before renaming.

I'll write these as holder.itemView, EventBus.getDefault().post(...) and adapter.notifyDataSetChanged(). LanguageSelectClickListener uses the same post-and-refresh pair in its state-1 branch and is moving to the same names, so the two places should stay alike. I'll fully qualify EventBus here rather than touch this file's imports.

A test should pin down a few things. A successful load posts exactly one EmptyHolder and redraws the whole list. A failure shows the long model_load_error toast and does not redraw.